Every caller that opens a PDF from a content Uri has to manage the file descriptor itself and close it when document creation fails. This duplicated cleanup is easy to get wrong. Callers should only hand over the descriptor and never close it themselves.

Today `Delegate.createDocument` opens a `ParcelFileDescriptor` through the content resolver, passes it to `pdfiumCore.newDocument`, and closes it quietly in a catch block before rethrowing. `SFileTask` follows the same pattern: it keeps `fd` in an outer variable and closes it in `finally` when no `PdfRenderer` was built. The problem is that ownership of the descriptor is split between the library and each caller. I want `newDocument` to own the descriptor it receives, closing it itself if opening fails. That lets callers pass the result of `openFileDescriptor` straight in, and the `ParcelFileDescriptor` imports and extra cleanup go away. The `newDocument` change itself is part of this work.

One edge case needs a look in `SFileTask`. If the document opens but the `PdfRenderer` constructor throws, the old `finally` closed `fd`. After the change, that path depends on the document being closed somewhere. A test should check that the descriptor is closed when `newDocument` fails on a corrupt file or bad password.